Log lines and log tags don't match the classes that write them. The activity prints "MyMainActivity1" in its onCreate and appLog messages, and the image interstitial controller logs under "InterstitialActivity". This makes logs harder to filter and misleads whoever reads them. Each source should log under its real class name.

In MyMainActivity, onCreate prints "MyMainActivity1.onCreate..." and appLog prints "MyMainActivity1.appLog.name = " plus the event name. No class called MyMainActivity1 exists, so anyone grepping for the activity's output misses these lines. The image interstitial controller has a similar mismatch: its TAG constant is "InterstitialActivity", while the class is InterstitialImageCtrl. That makes its onAdShow logs look as if they come from some activity. I only want to change the labels. The message text after the class prefix stays the same, and so does the startup order: Instance is assigned before super.onCreate, and then initAD runs.

Renaming the tag affects anything that filters logs by tag. The ad tests count "onAdShow" under logs("InterstitialActivity"), so they have to switch to "InterstitialImageCtrl". The expected counts stay the same. Other places that filter on the old tag, such as scripts, probably exist and still need a look. The tests should confirm that image interstitial shows are counted under the new tag: zero after the video interstitial closes, and one after showImageInterAd or the fallback path.